On the company advice screen, after I submit a new piece of advice, the list does not update. I have to switch tabs or pull to refresh before it appears. Also, when a fragment moves an advice item, the screen refreshes whichever tab is showing, even though the fragment handles that itself. A new advice should refresh the visible tab. A move should only be handled where it started. The sort screen should also show an edited reply without a manual refresh.

Right now `CompanyAdviceActivity` opens the advice-type picker with `CommonFragmentActivity.load`, from both the fab and the `menu_add_advice` item. That is a plain start with no result, so nothing comes back when the user finishes writing an advice. Meanwhile `onActivityResult` refreshes the current `AdviceFragment` on any result code 12 and ignores the request code. So the one case that should refresh cannot reach it, while any other screen that answers 12 triggers a refresh of the visible tab. That includes a move started from inside a fragment, which the activity probably also receives, with a request code the framework has altered. I'll switch both entry points to `loadForResult` with request code 11. I'll also require `requestCode == 11` as well as result 12, so fragment-started flows are left to the fragment. Request 11 also seems to be what the reply flow uses, so replies keep refreshing. I still need to check that the picker passes result 12 through from the send screen. The cast to `AdviceFragment` stays as it is, and it assumes every entry in `fragments` is one.

`SortAdviceActivity` has no result handling today, so an edited reply does not show there until a manual refresh. It needs the same request-11, result-12 check.

A test should post a new advice from the fab and see it in the current tab. It should also show that a move does not make the activity refresh a tab.